When the app under test shows a dialog, the test launcher handles it wrongly in two ways. Key presses still go to the activity underneath instead of the dialog, so tests cannot confirm, dismiss or type into it. Screenshots capture only the activity window, so the dialog never appears in the saved image. Key events should go to whatever window is on top, and screenshots should show the dialog as it would appear on screen.

Today the key-sending helper builds a down and an up KeyEvent and hands each to `it.window.decorView.viewRootImpl` of the last shown activity. A dialog lives in its own window with its own view root, so the activity's root gets the key and the dialog never sees it. The screenshot helper likewise draws only the activity's decor view into a bitmap, so any window above it is missing from the PNG.

For input I want the topmost window. `WindowInspector.getGlobalWindowViews()` lists the root views of every window, and I take the last entry as the top one; that ordering is an assumption I still need to check. In this test environment nothing probably grants window focus to a newly added dialog window, and focus-dependent key handling would then ignore the event. So if the top view lacks window focus, I call `windowFocusChanged(true)` on its view root before dispatching. When no dialog is showing, the top entry should be the activity's own decor view, so that case keeps working.

For the screenshot I still draw the activity root first. Then I draw every window that comes after it in the global list onto the same canvas, each translated so it sits centred over the root, which is roughly where the window manager puts a default dialog. Windows that come before the activity, such as an earlier activity, are skipped. Dialogs with gravity or offsets will land slightly off, which is acceptable for now. Tests should check that a key reaches a dialog's button or field, and that a screenshot taken while a dialog is open contains the dialog's pixels.